AddRulesLoadAction has to be usable in the same way as the other loaders in app.ui2: as a suspend lambda over a CoroutineScope that can also be built with a completion argument. It also needs to fetch config from the activity's installed-apps repository, not from viewModel.value, so that the rules load keeps working.

Right now AddRulesLoadAction already implements suspend (CoroutineScope) -> Unit, but its only constructor parameter is the AddRulesActivity. Its invoke casts activity.viewModel.value to InstalledAppsRepository and calls fetchConfig(true). The sibling tasks are being brought to one shape. DiscountRedemptionQueryTask, ConnectInfoUpdater and PayWallRevealJob, for example, each take an optional trailing Continuation<*>? = null and suppress the unused-parameter warning. Callers probably build all of these the same way, so this class needs that parameter too, or those call sites will not compile.

The data source also changes. Other files here move away from viewModel.value, so I read the repository from activity.installedAppsRepository. I keep the cast to InstalledAppsRepository because the property's declared type still needs a look. The argument true passed to fetchConfig stays the same. A test should build the action with and without a completion, call it, and check that fetchConfig(true) runs once on the activity's repository.